The in-game web view loads every link the user taps inside itself, including pages on other sites. That view carries the Android bridge into the game. Pages from the site that was opened should keep loading in place, but links to any other host should open in the device's browser. This applies to pages opened with both `Open` and `OpenEx`.

Both `Open` and `OpenEx` install a `WebViewClient` whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever URL it receives and returns true. So any navigation, wherever it points, ends up inside the bridged view. My plan is to compare the host of the requested URL with the host of `loadurl`, the page that was opened. If they differ, I start an `ACTION_VIEW` intent on `act` and return true. If they match, I keep the current load-in-place path. Returning false would not help here, because the WebView would still load the page itself. The fix has to go into both client copies, since they are separate anonymous classes. I'll compare with `TextUtils.equals` on `Uri.parse(...).getHost()`. That handles null hosts, so a URL without a host, for example a non-hierarchical scheme, counts as different from the site and goes to the browser. The match is exact, so subdomains of the site also go out. The scheme is not compared.

The test should open a page through `Open` and then another through `OpenEx`, and check the client of each. A same-host URL must return true and become the shadow's last loaded URL. A foreign-host URL must also return true and leave the last loaded URL unchanged. The activity's next started intent must be `ACTION_VIEW` with that foreign URL as its data.